When the device can't handle the requested action, ProgressRunningActivity shows a "Device not supported" toast, but the duration is passed as a bare literal 1. Use the platform's named toast duration so the intent is clear and readers don't have to guess what 1 means.

In ProgressRunningActivity, two catch blocks call showToast("Device not supported", 1). One wraps the inner block that finishes the activity and disposes timerDisposable. The other is the outer catch. The literal 1 probably corresponds to Toast.LENGTH_LONG, but a reader has to know that mapping or go look it up. I'll replace both literals with Toast.LENGTH_LONG and add the android.widget.Toast import. Assuming the constant's value is 1, runtime behaviour stays the same. It's worth a quick check, though, that showToast passes its second argument straight through to Toast as a duration and doesn't read it some other way.

I could have defined a local constant instead, but the platform constant already names the meaning exactly. The message text and the control flow in both catch blocks stay as they are. There's no logic to test beyond confirming the long toast still appears when the action fails.